When the first operation date is picked, the reminder row in the list header only appears once the user answers the reminder dialog, so dismissing the dialog leaves it missing. Also, operations without positive offsets sometimes show a date that belongs to another row. The reminder row should appear as soon as a date exists, and such operations should show no date.

Today the date picker callback stores the new date and, if `lastDate` was null, only calls `showReminderDialog()`. The `HEADER_REMINDER` row is added inside the dialog's answer handlers. The Yes handler, for example, adds it behind a `contains` check and then calls `notifyDataSetChanged()`. If the dialog is dismissed without an answer, the header never gains the row even though a date now exists. I'll add `HEADER_REMINDER` to `headerCells` and notify the adapter right when the first date is set, before the dialog shows. The answer handlers keep their `contains` guard, which now simply stops a second row. I'll update the Yes comment to say this. The No handler probably needs the same look. Adding the row in the date callback, rather than again in the dialog, ties the row to the date and not to the user's answer.

In the adapter's `getView`, `holder.date` is only written inside the `date != null` branch, and the comment suggests only when offsets are positive. A reused holder can therefore keep an earlier row's date text. I'll clear the text to an empty string before the branch. Tests should cover three things: after picking a first date and dismissing the dialog, the reminder row is present; answering Yes does not add a second row; and scrolled, no-offset operations show an empty date.